Channel classification in channelinfo still relies on a raw 1000000 literal to decide whether a channel is DIY or system. Elsewhere in the codebase channel ids are being given shared names. This check should read from that same single definition, so the boundary cannot quietly drift out of sync.

Today isDiyChannel returns true when id >= 1000000. isSystemChannel returns true when id > 0 and id < 1000000. The number is hard-coded in both places. Other code is switching literals like 141, 100 and -2 over to named ChannelManager constants. This boundary should follow suit, so I'll point both methods at a DIY minimum-id constant on ChannelManager, which means importing ChannelManager here. I'd rather reference ChannelManager than keep a private constant in channelinfo, because the channel-id vocabulary is being gathered there and the threshold belongs with the other channel ids.

The behaviour must stay exactly as it is. The constant has to equal 1000000. The comparisons keep their current form: >= for DIY, and strictly > 0 and < for system. Id 0 and negative ids stay neither DIY nor system. A test should pin this down at 999999, 1000000, 0 and 1.